The login model's code style is out of step with the rest of the model layer that is being tidied in the same pass. Its request chain is spread one call per line with deeply indented callbacks, and its class comment opens with a Chinese label that adds nothing to the English description. I want this class brought in line with the compact layout the other models are moving to, and the comment reduced to a plain English summary. Login behaviour must not change at all, so that the cleanup stays reviewable as pure formatting.

Today `login` wraps `RequestRegist(phone, password, null)` as JSON in a `BaseRequest`'s encrypt field. It posts that as JSON to `Url.LOGIN` and handles the result with a `ResponseCallBack<RegistResponse>`. `onError` forwards `e.getMessage()` to `view.error`. On code 200 it stores the phone under both `SPKey.PHONE_NUM` and `SPKey.TOKEN` in `AppPreferences`, builds a `LoginInfo` from the response's driver info and calls `view.registSuccess(10002, info)`. Any other code passes `response.getMsg()` to `view.error`. None of this needs to move. The only problems are layout, plus the "密码登录:" prefix on the class comment. I will drop that prefix and keep the rest of the sentence, which still describes the 200 path correctly.

`MainModelImp` is getting a private helper that builds the `RequestCall`, because it repeats the same request several times. I considered doing the same here but decided against it. This class makes one call, so a helper would only add indirection. Instead I will join the builder calls onto two lines and hang the anonymous callback off `execute` at normal indentation. That matches the new shape of the other models. The statements inside both callbacks stay identical, and so do their order and the `phone` capture.

Elsewhere in the same pass, several activities lose their `hasTitleBar()` override that returned true. I still need to confirm that `BaseActivity` now gives them a title bar by default, probably so, or those screens lose it. For this file, a test should pin down three things. A 200 response stores both preference keys with the phone and calls `registSuccess` with 10002. A non-200 response reports the server message. A transport error reports the exception message.